The row adapters in this package each carry the same item list, the same row-holder creation and the same item count. TopGainerAdapter is one of them. When that shared behaviour needs fixing, every copy has to be found and changed by hand. I want that common part written once and shared, with each adapter's rows looking and behaving exactly as they do today.

TopGainerAdapter extends RecyclerView.Adapter<RowHolder> directly. It holds a public, non-final List<TopGainerX> items, builds holders with new RowHolder(RowHolder.inflate(parent)), and reports items.size() as the count. Only onBindViewHolder is its own: it sets the name and ticker id and attaches a DispatchClickListener with code 2. PagedAdapter, TestAdapter, QuestionAdapter, TopLooserAdapter, TestSeriesAdapter and TestSubjectiveAdapter repeat the same three pieces. So I'll put them in one generic abstract base over the item type, and each adapter will keep only its binding. Composition or a helper would still leave the overrides in every class. A generic base keeps items typed per adapter, so items.get(position) still returns a TopGainerX with no cast.

The base's items is public and non-final, like TopGainerAdapter's is now. Any code that reassigns or fills it probably keeps working, but callers should still get a quick look. Some siblings declared items final; they lose that, which is harmless. The ArrayList and List imports stay in this file because the code after the constructor may still use them; I need to check that. A test should confirm that the count tracks items, that created holders are RowHolders, and that binding still sets the title, subtitle and click dispatch.